The log wrapper constructors build their underlying Log into a local variable that shadows the field, then copy it across. RotatorLog also carries an unused counter and assigns its limiter twice. The code should read plainly without changing how any log behaves.

Today the PeriodLog constructor declares a local Log named log, which hides the field of the same name. It builds the Log with its anonymous Logger and only then copies it with this.log = log. BasicLog does the same through newLog. RotatorLog repeats the pattern and also assigns this.limiter a second time at the end. It declares lByteCounter and never uses it. The example code in PeriodLog builds the PeriodLog into plog only to hand it to log. None of this is a bug, but the shadowing makes readers check which log is meant.

I'll assign the new Log straight to the field and drop the temporaries. In RotatorLog, the later log.getLogPathName() call then reads the field, which is already set, so the path still comes from what Log settled on. Behaviour shouldn't change. Compiling and running the existing logging paths should be enough to confirm it.